When the dispatch writes a backend response back to the client, the backend's Content-Length header is still passed through. That header goes stale because the body gets rewritten. Clients can then see truncated or hanging responses. The stale length header should be dropped from outbound responses, however the backend capitalises it.

Right now the response-header loop in FiHttpClientDispatch reads each header name and checks it against getOutboundResponseExcludeHeaders() exactly as the server sent it. The base class adds Access-Control-Allow-Origin to that set. Content-Length is not excluded, so it is copied through unchanged. Since writeResponse rewrites the body, the backend's length no longer matches. I'm adding CONTENT-LENGTH to the base exclude set. The open question is casing: the backend might send "Content-Length", "content-length" or something else.

The loop already uses an exact-match Set<String>. Rebuilding it as a case-insensitive set would touch shared code in the base class. Instead I'll also check header.toUpperCase(), so an uppercase entry in the set matches any casing from the server. Existing mixed-case entries such as Access-Control-Allow-Origin keep matching exactly as before. I need to keep the null guard correct around the combined && condition. A test should check that Content-Length in several casings is dropped, while other headers and Set-Cookie handling still pass through.